The premium onboarding's loading step no longer compiles against the current stories API. The selection call still takes a filter plus a list, and stories no longer expose a storyId. The step should again fetch the lifestyle stories and complete with the first story's id, so the main flow can open that story.

Today LoadingStepPresenter launches on Dispatchers.Default and calls getSelectedStoriesUseCase.execute with StoriesSelection.StoryFilter.ALL and an empty list. It then switches to Main and reports ScopeResult.Completed carrying firstStory's storyId as a string. The selection API now takes a single StoriesSelection value, and the story model probably names its identifier id. So both the call and the field access are stale.

I'll pass StoriesSelection.Lifestyle, since this step is meant to hand off a lifestyle story, and read firstStory?.id?.toString(). An empty list must still complete with a null payload so the flow closes. The threading stays as it is: query on Default, and viewState only on Main. The fragment now implements showResult by posting the result under REQUEST_KEY_ON_BOARDING_STEP. A test should pin down that a non-empty selection completes with the first story's id, and that an empty one completes with null.